The add-account screen model no longer fits the code it calls, so the add-account flow cannot build. The account and SSO repositories report a result to their callbacks as a nullable response plus a nullable server error, usually with one of them missing. The model's addCustomer, addSubscription and authenticate still promise callers that both values are always present. It also reaches the stored appsid and the OTP-login flag in a way the preferences no longer support. The model should match those contracts again, so that adding a customer, confirming the SMS code and authenticating work as before.

Right now addCustomer, addSubscription and authenticate take completions typed with a non-null AccountDataResponse or SSOAuthenticationResponse and a non-null ServerError. Each one passes its completion straight to RepositoryFactory.accountRepository or ssoLoginRepository. The repositories probably call back with either the response or the error and leave the other null. The code-validation fragment already works this way: it checks `authorizationResponse != null` before using it. So the non-null signatures promise something the callback never gives, and they probably no longer type-check against the repository methods. I'll make both parameters nullable in all three functions. I won't wrap the callback and force values to non-null, because that would crash on every error path. The early returns when phoneNumber, password, sessionId, the appsid or smsCode is null stay as they are. The doc comments that say completion is never called in those cases stay true.

The second mismatch is the preferences. addSubscription reads YtelPreferencies.appsid as a property, and saveSessionData assigns yettelPreferences.isOtpLogin and reads yettelPreferences.appsid. The preferences apparently expose getAppsid() and setOtpLogin(...) as functions now, so the property syntax no longer resolves. I'll switch to those calls. In saveSessionData the order stays the same: clear the OTP-login flag, read the appsid, then hand it to AccountManager.saveSessionData and accountManagerV2.saveSessionIds.

Callers of the three functions still need a look. Any lambda that treats its parameters as non-null will now fail to compile or will need a null check. The fragments probably already branch on the response being null and otherwise show the error. A test should cover two cases: a completion that receives a null response with an error, and one that receives a response with a null error, each handled without a crash. It should also check that saveSessionData turns off OTP login and passes the stored appsid to both account managers.